The owner dashboard drives its loading spinner through single-letter calls such as `KProgressHUD.a(this)`, `.b(2)`, `progress.b()` and `progress.c()`. Nobody can tell what these do, and the same pattern repeats in other screens. The spinner code should use the progress HUD's readable API so that creating, configuring, checking and hiding the spinner is obvious. Its behaviour must stay exactly the same.

Right now `onCreate` builds a `KProgressHUD` from a chain of opaque calls: `a(this)`, `a(Style.SPIN_INDETERMINATE)`, `a(R.color.primary)`, `a(false)`, `b(2)`, `a(0.5f)` and a final `a()`. From the arguments and the other screens I read these as create, set style, a colour call, not cancellable, animation speed 2, dim amount 0.5, and show. The network callback on code 101, the end of the id-list `onDataChange` and `onCancelled` all do `if (progress.b()) progress.c();`, which is check-showing then dismiss. I'll map them to `create`, `setStyle`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, `isShowing()` and `dismiss()`. The arguments, the guards and the place each call sits all stay as they are.

I'm leaving `.a(R.color.primary)` alone because its readable counterpart is unclear, and it needs a separate look. I'll do the same rename in the tenant-copy helper, the prebook details screen, the PG details screen and `Prebooking`. `Prebooking` builds the HUD without a final show, and that stays. The PG details and prebooking screens also switch to `CustomTypeface.getInstance()`. The NoNet chain is out of scope. A test should pin down four things: the HUD shows as soon as the dashboard opens, and it is dismissed on offline code 101, after the id list loads, and on cancel, with no dismiss when it isn't showing.